The RSA core engine does not build against the current key node classes. It is written against a `BigInt` type, while `LinkedNode` and `TreeNode` now hand out `java.math.BigInteger` values. The CRT path also asks the private key for `getDp()`, which `TreeNode` does not offer. I want the engine to work with standard `BigInteger` throughout. Private-key operations should pick up the right CRT exponent from the node so that results match plain `modPow`. Without this, nothing that depends on the cipher compiles.

Right now `RsaCoreEngine` declares its inputs, outputs and intermediates as `BigInt`. That covers `convertInput`, `convertOutput`, `processInt` and the CRT locals `p`, `q`, `dP`, `dQ`, `qInv`, `mP`, `mQ`, `h` and `m`. The key nodes it reads from, `LinkedNode` and `TreeNode`, now expose `BigInteger` getters, and `SignedLicense` builds its `LinkedNode` from `BigInteger` constants. So the engine's types no longer line up with anything it talks to. On top of that, `processInt` fetches `dP` through `priv.getDp()`, but `TreeNode` only adds `getLeft`, `getRight`, `getUp`, `getDown` and `getExtra` to the getters it inherits from `LinkedNode`. Since `getDown` already supplies `dQ`, `dP` has to come from `getUp`.

The cleanest fix is to import `java.math.BigInteger` and use it directly everywhere. Every call the engine makes already exists on `BigInteger` with the same meaning: the `(1, byte[])` constructor that reads bytes as unsigned big-endian, `compareTo`, `remainder`, `modPow` and `toByteArray`. Keeping a separate wrapper type would only add conversions at every boundary. The signum-1 constructor matters because a leading byte of 0x80 or more must not become negative. The `compareTo(key.getFirst()) >= 0` guard has to keep rejecting inputs equal to or above the modulus with `PurchaseTask`. In `convertOutput`, `toByteArray` can add a leading zero sign byte, and the existing trimming logic relies on that behaviour, which `BigInteger` keeps.

Other code that still refers to `BigInt` or to `getDp` probably needs a look too. Tests should check three things. The CRT branch, with a `TreeNode` key, must give the same result as plain `modPow` with the full private exponent. An input whose top byte is 0x80 or above must round-trip correctly. An input equal to the modulus must throw. A mix-up between `getUp` and `getDown` would show up in the first of these.